Local variable names in getOrCreateRemoteId in RemoteInfo are misleading. The value read from config is called a "ref id" even though it is a RemoteId. The ObjectIdFactory is called "refMap" although it is a factory for object ids. Readers have to stop and puzzle out what each one holds. The names should say what the values are, with no change in behaviour.

getOrCreateRemoteId first tries readRemoteId on the stored config and returns the result if it is non-null. If it is null, it collects the existing ids and then loops: it builds random bytes into a UUID, hashes the UUID string through hashId using the ObjectIdFactory from repository.getRefMap(), and takes the first 8 characters of the name as a new RemoteId until one is not already taken. The locals holding that RemoteId and that factory are named refId and refMap. Neither name matches its type, and the factory name borrows from the getter rather than from what the object does.

I'll rename them to remoteId and idFactory. idFactory matches the name now used for ObjectIdFactory fields and parameters elsewhere, such as the Bitbucket API and OverlapManager. I'm not renaming getRefMap() itself because that reaches beyond this method and its other callers still need a look. This is a pure rename of locals, so control flow, hashing and the 8-character id stay the same. Existing tests should pass unchanged. No new test is needed beyond a compile check.